If the user leaves the splash screen (LoadingActivity) during its 1.5-second delay, the app still opens the next screen after the splash is gone. Leaving the splash early should cancel navigation, so no screen pops up unexpectedly after the user has backed out.

Right now onCreate posts an empty message to `handler` with sendEmptyMessageDelayed(0, 1500). That message probably leads to goToMainAct or a similar method. Nothing ever withdraws it, and the existing comment says as much: the message is delivered even after the Activity is gone, so a finished splash still launches the next Activity. The simplest fix tied to the lifecycle is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback on that handler, not only message 0. I also need to update the comment in onCreate so it no longer describes the old behaviour.

In StartPathTest I want a test that builds LoadingActivity through an ActivityController. It should call finish(), drive pause, stop and destroy, then idle for 1500 and assert that started() returns null. The existing path, where the splash stays up and MainNewActivity starts after 1500, must keep passing.